The state-view selectors, including the roll-history one in FragmentStatusSelector, still take the routing.RouteScope receiver. View-building code now uses navigation.ViewArgs instead. Until they accept that type, these selectors cannot be passed where a Function2 over ViewArgs and the state emitter is expected. They should take ViewArgs and otherwise behave exactly as they do now.

FragmentStatusSelector is a stateless Lambda with one shared INSTANCE. It implements Function2 over RouteScope and StateEmitter<PrinoRelState> and returns a StateView<PrinoRelState>. Its invoke calls Intrinsics.checkNotNullParameter on both arguments, so a null throws NullPointerException before delegation. The only thing tying it to the old API is the receiver type from routing.RouteScope. Sibling selectors such as FragmentHistorySelector, FragmentRouteStateSelector, FragmentProgressSelector, FragmentSettingsSelector, FragmentViewStateSelector and FragmentStateSelector have the same shape, so I am retyping them all together.

I will swap the import and the first type parameter in both the implements clause and the invoke signature. I will keep the parameter name fragmentRoute and the "$this$fragmentRoute" check message as they are, so the null-check behaviour does not change. The rest of invoke, beyond the null checks, still needs a look: if it calls RouteScope-only members, those calls need a ViewArgs equivalent. Callers that pass INSTANCE probably also need their expected function type updated. A test should confirm that invoking with a ViewArgs and an emitter still yields a state view, and that a null for either argument still throws NullPointerException.